When a kicked ball sweeps past a collidable box without touching it, it ends up back at its previous accepted position instead of where the physics moved it this frame. The ball seems to stall or stutter whenever it is near a box. A frame with no hit should leave the ball at its physics-computed position.

In the collision check, CollidableActor moves the ball back to BallActor.launchPosition before sweeping. It then steps forward along stepDir, so a fast ball cannot tunnel through a thin box in one frame. If a step hits, the method returns early with the ball placed at the contact. If nothing is hit, it moves the ball to launchPosition again. The code comment admits this, so the physics move for the frame is thrown away. The reason is that the sweep overwrites the ball's position, and the target is never saved. I'll save the physics vector into a static endPos before the first moveTo, which matches the existing static scratch vectors, and restore it on the no-hit path. I won't rebuild the position from launchPosition plus stepDir, because that could drift from what the physics actually produced.

The hit path should stay as it is. A test should check that a ball near a box but missing it keeps moving. The accuracy and power challenge scenarios probably exercise this path: kicks reaching targets, and goals scored past a wandering defender.